The fuel price repository's price update can only be triggered through the WorkManager path. Its result type is left to inference, and the step that fetches and stores prices is hidden as private. Callers that depend on the fuel prices domain contract should be able to run a price refresh directly and get a plain success flag.

Today FuelPricesRepositoryImpl implements doPriceUpdate as an expression body whose type is inferred. It maps the private updatePrice result to ListenableWorker.Result.success or retry. updatePrice fetches from remotePriceUpdateResource and returns false when that yields null. Otherwise it hands the prices to the local repository through a chain of casts. The domain interface FuelPricesRepository now declares both doPriceUpdate returning ListenableWorker.Result and updatePrice returning Boolean. So the implementation has to override both. That means updatePrice can no longer be private, and doPriceUpdate gets an explicit return type to match the interface. I could instead keep updatePrice private and give the interface a separate method, but exposing the existing boolean step is the smallest route. The casts inside updatePrice stay as they are; I am not touching them.

Callers that relied on the inferred type should be unaffected. A test should check that a null fetch gives false and retry, and that a successful fetch stores the prices and gives true and success.